The echo pair decoder still relies on the project's own copies of Kotlin collection helpers for index ranges, the index-overflow error and empty lists. It should use the standard Kotlin collection helpers directly, so we are not keeping a parallel set of utilities in sync, and the decoding behaviour must stay exactly the same.

Right now `EchoPairDecoder` walks the indices of `depthValues` with `ArraysKt2.getIndices`, keeps its own counter `i`, calls `CollectionsKt2.throwIndexOverflow` if that counter goes negative, and builds a `Fish2` from `rawBytes[i] & 255` and `depthValues[i]` at each step. If either array is empty, or an earlier check fails, it returns `CollectionsKt2.emptyList()`. The decoding logic is fine. The issue is only that these helpers, along with `IntIterator`, come from `app.util` instead of `kotlin.collections`, which duplicates what the standard library already offers.

I'm changing the imports to `kotlin.collections.ArraysKt`, `CollectionsKt` and `IntIterator` and updating the call sites to match. I'm not rewriting the loop as a plain indexed for-loop, because I want the semantics to stay identical and this change small. The stdlib versions should behave the same: an index range over the array, the same overflow exception, and an empty immutable list. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to check whether anything else uses the `app.util` helpers before anyone removes them. A test should pin down three things: a negative byte such as (byte) -56 decodes to 200; the output has one `Fish2` per depth value in index order; and an empty `depthValues` or `rawBytes` gives an empty list.